The payment status screen and the gateway list both misbehave. When the user taps a gateway on the invoice screen, the tapped row is not marked as selected, so there is no visual confirmation of the choice. When the payment status screen, opened from the CheckBookingPayment deep link, is recreated (for example on rotation), it should keep the link and not show an error. While paused, it should stop polling the server and only confirm the payment once it resumes. Both behaviours need test coverage.

In the gateway test, after clicking the second gateway row, I want to confirm that row becomes selected and the first does not. The adapter's bind sets the icon and title but never reflects the gateway's selected flag on the row view. So a rebind after the click probably leaves the row unmarked. Setting the holder's selected state from `gateway.isSelected()` during bind fixes that. The test should wait with `idleUntil`, because the rebind happens asynchronously, and only then check that child 0 is not selected.

For the status screen, I build the activity through an `ActivityController` with the `agencyapp://CheckBookingPayment?PNR=` intent and call recreate. After settling, no dialog should be up. A recreated activity that lost or misread its PNR would probably show an error dialog. Then I pause it, mark the booking paid on the stub, and advance the main looper 30 seconds plus a settle. The ticket must still not exist, which shows a paused screen neither polls nor saves the ticket. After resume, the "Payment confirmed" dialog must appear, so polling restarts on resume instead of being dropped for good.

Getting there probably means tying the polling loop to resume and pause rather than to create and destroy, and reading the PNR from the intent on every creation. The exact lifecycle hooks in the activity still need a look. The existing confirmation test, which idles 10 seconds and expects the dialog, must keep passing. The new test also needs the `ActivityController` import.